The shared focus listener used across adapters and this activity has a confusing name. It carries a "2" suffix, and it says "scale" even though one mode only swaps text colours. Some Kotlin callers also import it under an alias. I want one clear, accurate name used directly everywhere, with focus behaviour unchanged.

In this activity, the keypad keys get the listener in mode 5 and the generic buttons get it in mode 6. Mode 5 casts the view to TextView and only switches between two text colours. Mode 6 falls through to the else branch, which scales to 1.05 over 120 ms. So the class name no longer describes what every mode does, and the "2" suffix tells a reader nothing. A few Kotlin files hide the name behind an import alias, which Java cannot do. That leaves the same class appearing under two names across the project. I'll rename the class itself rather than add more aliases, so every caller uses one name. I'll keep the mode numbers and effects exactly as they are, and only give the single-letter scale variables in the listener a readable name.

Every import and constructor call has to move to the new name, both here and in the adapters. One adapter drops its aliased import, so I still need to check that it resolves the new class. A check should confirm the project builds with no remaining references to the old name. It should also confirm that focusing a key still recolours its text and that a button still scales.